Starting native media for a call has a race. The media object is built on a pool thread and published to the shared field before it is configured. If the call closes or a second start runs during setup, other code can see a half-configured object. The setup thread can also fail on a field that another thread has cleared, or overwrite and leak a media instance that is already running. Each call should end up with at most one published, started media instance. Any instance built after the call has ended, or built a second time, should be closed without ever being visible to the rest of the class.

Right now `startNativeMedia` hands a runnable to a pool thread. That runnable writes a fresh `MediaJNI` into `IOTCoreImpl.this.mediaJni` straight away. It then configures the object through that field: surface, sub-surface, listener, audio and video enable flags, video type, double talk, relay net type, voice and degree. Only after all of that does it read `isStarted`. If the call is still started it calls `start(channelId, devType)`. If not, it closes the object and sets the field back to null. The field is volatile, so the assignment is visible to other threads as soon as it happens.

That causes two problems. First, every configuration call goes back through the shared field. If another thread clears `mediaJni` during setup, for example a call teardown, the next `IOTCoreImpl.this.mediaJni.setXxx(...)` on the pool thread hits null. Second, the `isStarted` check and the `start` call are separate steps with nothing tying them together. The call can end between the two, and a started instance stays in the field. Also, two setup tasks can both reach the assignment. The documented "already exists means no-op" guard probably runs before the pool task is submitted, so it does not cover this case. The later task then overwrites the earlier instance, and that instance is never closed. On the failure path, `mediaJni = null` can also wipe out an instance that some other path published.

My plan is to build and configure the object in a local `jni`, so setup never touches the field. Publication then happens in one step under `synchronized (IOTCoreImpl.this)`. Inside the lock I check that `isStarted` is true and that `mediaJni` is still null. If both hold, I assign the field and call `jni.start(...)` before releasing the lock. In every other case the local instance is closed outside the lock and the field is left alone. That is why the "and cleared" part of the method's doc comment goes away. I did consider keeping the early assignment and adding null checks on each setter, but that would still leave a half-configured object visible, and it would not fix the overwrite. Another option was to publish the field only after `start`. But the existing comment says `mediaJni` is assigned before start, so other methods may see an instance that is not started yet. Assigning first and starting inside the same lock keeps that ordering and makes the pair atomic with respect to anything else that takes the same monitor.

That last point is where this depends on other code. The lock only helps if whatever clears `isStarted` and closes or nulls `mediaJni` during teardown also synchronizes on the `IOTCoreImpl` instance. I still need to check those paths. If they do not synchronize, the start-versus-stop race is narrower but not gone. I also need to check whether any existing synchronized methods on this class could deadlock with a native `start` that calls back into the listener while the lock is held. Holding the monitor across `start` is a deliberate trade-off, and native start could be slow.

Edge cases: a negative `channelId` or an already existing `MediaJNI` should still make the method a no-op, and the guard that does this runs before the pool task. If surfaces are null, the setter behaviour stays as it is, since the values are read the same way. A close that arrives after publication is teardown's job, not this method's.

Tests should cover three things. First, ending the call while setup is in progress must leave `mediaJni` null and must close the locally built instance. Second, two overlapping starts must produce exactly one started instance, with the other one closed. Third, no other thread should ever observe a `mediaJni` that has not been fully configured.